The profile screen hardcodes its backend address as a literal in three separate places: loading the user, saving profile fields, and uploading the photo. Other screens do the same, and they point at different hosts. Changing or checking the server means hunting through every activity. The endpoint should be defined once for the whole app, so that every screen uses the same address and changing it is a one-line edit.

In AcProfile, the same user endpoint string appears three times. It is in the CustomRequest2 call that loads the profile with "mobile" in the params and parses a JSONArray. It is in the CustomRequest that saves fields like "gender" and parses a JSONObject. It is in the AsyncTask whose doInBackground builds an HttpPost for the multipart upload. MainActivity hits a user endpoint under a different host, and AcAddKasbokar and AcAddAds carry their own hosts too. So "the user endpoint" is not one thing today. That drift is the real problem. The screens can quietly disagree about which server they talk to.

I'll point all three call sites at a shared constant, BasePublic.phpUser, and import BasePublic. I'm not adding a per-activity constant, because that would only shrink the copies, and the other activities need the same fix anyway. The request classes, params and response handling stay as they are; only the URL source moves. Other activities switch to sibling constants for Tabligh, Version, Market, MarketGallery, Agahi and AgahiGallery. I still need to check that BasePublic defines each one. I should also check which host it resolves to, since that is probably a behaviour change for at least some screens. A test should assert that the profile load, save and upload all target BasePublic.phpUser. It should also check that this is the same value MainActivity uses.